The comments in RocketBullet still call the projectile a "seeker" and its exhaust a "flare". That terminology is stale and misleads readers about what the code spawns. The comments should use the current vocabulary, rockets and exhaust puffs, with no change to behaviour.

RocketBullet's activate sets retargetDelay to a random amount up to 200 ms plus 0.2 s, so rockets launched together pick targets at different moments. Its update increments emitTimer, and once it reaches emitInterval the timer resets to zero and one exhaust is spawned through context.getSpawner().spawnRocketExhaust. The logic is fine. The comments describing it are the problem: one calls the projectiles "seekers" and the other calls the spawned effect a "flare". Neither matches the class name or the spawner call, so a reader could go looking for a flare effect or a seeker class that this code never uses.

I will reword only those two comments, to "rockets" and "exhaust puff", and leave the code alone. Other files may carry the same stale wording and probably need a similar pass. Since nothing executable changes, there is no new behaviour for a test to pin down. Existing tests on retarget timing and exhaust spawning should pass unchanged.